In the success callback of QueryMyRequest, the local list that collects parsed QueryMyInfo items is named mBeanList. The "m" prefix is normally kept for member fields, so the name wrongly suggests a field and hides what the list holds. Rename it to describe its contents, leaving behaviour unchanged, so the parsing code is easier to read and maintain.

Inside onSuccess, when a listener is present, the code makes a local ArrayList named mBeanList. It fills it by converting each JsonElement of the array to QueryMyInfo with Gson, inside a try/catch. It then hands the list to a new QueryMyRsp through setLists and passes that to listener.onSuccess. The "m" prefix and the word "Bean" make this local look like a class field holding generic beans. I'll rename it infoList, which matches the QueryMyInfo element type. I won't reuse a name like dataBean, which already names each parsed item inside the loop.

This is a rename only. The new name is used wherever the old one is: at the declaration, in the add call in the loop and in the setLists call. The rest stays as it is, including the redundant size check, the null-listener skip and the exception handling. The variable is local, so nothing outside this callback can depend on its name. No new test is needed; existing behaviour, such as an empty list for a null or empty array, should stay exactly the same.